The explore-page host fragment is out of step with the rest of the explore screens. Its module and error flows use a lifecycle-collection helper of their own, its child-module lookup no longer matches the now-generic module base fragment, and its error logging uses an older call. The host should use the same shared flow-observation and logging conventions as the sibling explore fragments, so the explore code builds and behaves consistently. Module updates and error handling must work exactly as they do now.

Right now MarketExploreFragment subscribes to logic.modulesFlow and logic.errorFlow through collectWithLifecycle(this). It forwards state to handleModulesState and exceptions to handleError. The sibling explore fragments are being moved off their own helpers (collectErrorFlow, collectFlow) onto one shared lifecycle-aware observer in the same com.hs.kmp.biz.flow package. I'll move this host to that observer too, so there is a single way to tie a flow to a fragment's lifecycle. I still need to check that the shared observer starts and stops collection at the same lifecycle point as collectWithLifecycle did. Otherwise module state could arrive earlier or later than the visibility logic expects, or a collector could be duplicated when the view is recreated.

ExploreModuleBaseFragment now takes a type parameter, so the raw cast in the changed-module loop no longer fits. I'll cast to ExploreModuleBaseFragment<*>. One thing to confirm is that updateModuleConfig accepts ExploreModuleBean directly and not the type parameter. If it took the type parameter, the star projection would make the call impossible and I'd need a different approach. The lookup itself stays the same: find the view by the module code tag, then resolve the child fragment by that view's id.

In handleError the log call becomes Logger.info, probably because that is the level the shared logger now offers for this kind of message. The rest of handleError is unchanged: it sets loadResult to Result.FAIL and reapplies visibility, while cards already on screen stay.

A test should pin down three things. Module-config changes still reach the matching child fragment. An error flips the status without removing existing cards. Collection pauses and resumes with the lifecycle without double delivery.